The games grid view has three faults. If the phone is rotated while the list is showing, switching to the grid keeps the old column count instead of fitting the new screen width. A long press on the grid before any cell has been tapped opens the game menu with no game behind it. The download-status listener registered by the view is never released when the view is destroyed. I want columns that always match the current orientation, no menu without a game, and a clean teardown.

Right now MainView sets the grid's column count from getGridViewNumColumns when it builds the view. onConfigurationChanged recomputes it only when mGridView is VISIBLE. A rotation that happens in list mode is therefore ignored, and the grid keeps the old count until some later change. The fix is to drop the visibility condition and keep the null checks on mGridView and mGridAdapter, so both the view and the adapter get the new count every time. Setting the column count on a hidden GridView should be cheap. That seems better than the other option, recomputing when the user switches modes, because the mode switch lives elsewhere and would need its own hook.

The grid's long-click listener calls showGridDialog directly. It relies on mClickedGameTO and mOnClickPosition, which are set only by a tap. Before any tap, mClickedGameTO is null and the menu would act on no game. Guarding with a null check on mClickedGameTO keeps the existing behaviour of acting on the last tapped item and simply opens nothing before the first tap. I still need to check whether showGridDialog itself can cope with a null item. With the guard in place it no longer has to.

mOnDownloadStatusChangedLinstener is registered with ArcadeManager in setup, and onDestroy only tears down mGridAdapter. I'll add the matching unRegisterOnDownloadStatusChangedLinstener call in onDestroy so a destroyed view stops receiving callbacks. The comments describing the old behaviour need updating too. A test should switch to landscape while the list is showing, call onConfigurationChanged, open the grid and check the landscape column count. It should also long-press before any tap and assert that no dialog appears.